In the user info screen, the avatar-loading callback names its URI parameter `s` in `onLoadCompleted` and `onLoadFailed`. That name tells a reader nothing. Listener parameters across the app should carry descriptive names so the callbacks read clearly. Behaviour stays the same.

In `UserInfoActivity`, after the avatar cache is cleared, `AlrodexApp.squareImg.display` is given an anonymous `BitmapLoadCallBack<View>`. Its `onLoadCompleted` sets the loaded bitmap on `imgUserHead`, and its `onLoadFailed` is empty. Both take the image address as a `String` parameter called `s`, which gives no hint of what it holds. Neither method body reads it, so renaming it to `uri` cannot change behaviour. The method signatures keep their types and order, so the overrides still match.

This is part of a wider rename of meaningless listener parameters. The same cleanup turns `onPageScrolled(arg0, arg1, arg2)` in `StoreDetailActivity` into `position`, `positionOffset` and `positionOffsetPixels`. I keep to renaming and leave the empty failure handler as it is. Any test only needs to confirm that the avatar still loads into `imgUserHead` after an update. Beyond a successful compile, there is little new to pin down.